When a guest saves a cart item for later, adds the same product to the cart again, and saves it for later a second time, the saved-for-later list shows the product twice. Saving an item that is already saved should leave the list unchanged, so duplicates never build up.

For guests, CartSaveForLaterClickListener adds the cart item at the holder's adapter position to HomeFragment.newArrivalProducts without checking. It then saves the order, refreshes the save-for-later adapter, and removes the item from HomeFragment.seasonalProducts. Saving the same product twice therefore leaves two entries in the saved list. The existing test only covers saving once and then moving back. I'll guard the add with a contains check on newArrivalProducts and keep the rest as it is. This relies on equality for cart items; if equals is identity-based, a freshly added cart item would never match, so that needs a look. The item should still be removed from seasonalProducts so the cart stays correct.

The test should save, re-add, and save again, then assert newArrivalProducts has size 1. After one more re-add, moving the saved item back should empty newArrivalProducts and leave exactly one seasonal product. Because the activity may be recreated, the test calls openCart() again before each click instead of reusing one CartActivity.